The work list misbehaves in a few ways. Loading a page when the list is currently empty crashes the app instead of showing the items. Some rows show another row's title after scrolling, because the name is not always refreshed when a row is reused. Works with identical release times can make sorting fail or order them unpredictably. The list should accept a first page into an empty list, with a date header on its first item. Every row should show its own name. Sorting should be newest first and stable when times are equal.

In appendWorks, the first filtered item of a new page picks its previous work with works.get(works.size() - 1), so it can compare days and decide whether it needs a date header. When works is empty that index is -1 and the call throws. The doc comment states this as a precondition, but callers can reach an empty list, for example after a refresh or when the first page arrives. The fix I want: take no previous item when the list is empty, and treat a missing previous item as needing a header, which is the natural meaning of "first item of a day". The rest of the loop stays as it is, including the end marker that goes on the last item only when hasMore is false. The doc comment needs to describe the empty case instead of forbidding it.

In the bind code, holder.nameText.setText(itemDetail) sits inside the branch that turns book-title marks into brackets, semicolons into the enumeration comma and drops line breaks. When that branch is skipped, the text view is never set. A recycled holder then keeps the previous row's name. Moving the setText after the branch means every bind writes the name, cleaned or not. That is simpler than adding an else that repeats the call.

The comparator returns 1 when o1 is before o2 and -1 otherwise, so it never returns 0. For equal times, compare(a, b) and compare(b, a) are both -1, which breaks the Comparator contract; the JDK sort can throw on that. Using o2.getReleaseTime().compareTo(o1.getReleaseTime()) keeps descending order and returns 0 for ties. Null release times would still fail, as they do now. Tests should cover: appending to an empty adapter gives the first item a header; a bind where the cleanup branch is skipped still replaces the previous text; sorting a list containing equal timestamps completes, newest first.